Across the codebase, view lookups and some other calls are wrapped in explicit casts that the compiler can already infer. This makes the code noisy and triggers redundant-cast lint warnings. Remove these redundant casts while keeping the behavior exactly as it is.

In ImageDialogFragment's view setup, the code looks up R.id.content_layout with findViewById and casts the result to ScrollViewWithMaxHeight before setting maxHeight to half the screen height and disabling scrollbar fading. findViewById is generic, so the target type is inferred from the assignment and the cast does nothing. I drop it and leave the declared type as it is, so the runtime type check at the assignment still happens. The maxHeight and scrollbar logic stays the same.

This is part of a wider cleanup of the same pattern. AboutDialogFragment's loadBanner argument, BaseWebActivity's web view and progress bar (whose ProgressBar import then goes unused), MainActivity's view and API lookups, and UpdateOptionsActivity's AlertParams all get the same treatment. Removing the cast is only safe where the inferred type matches, so I still need to check that each target is assignable. Behavior does not change, so a successful compile plus a quick check that the dialog opens with its limited-height scroll area is enough.